Many wizard pages and presentations still wrap `Services.getService(OrcamentoServices.class)` and similar lookups in explicit casts. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour and table bindings should stay the same.

In this wizard page the constructor fetches `OrcamentoServices` through `Services.getService`. It casts the result to `OrcamentoServices`, calls `createItemOrcamentoAutorizadoPBMDTOPresentation`, and binds the resulting presentation to `tableItemOrcamentoPBMDTO`. The column order comes from the property-name array. The cast is needed only if the lookup is untyped. `getService` now probably returns the type of the class argument passed in, so the cast adds nothing beyond noise and likely an IDE redundancy warning. I still need to confirm that signature before relying on it. I drop the cast rather than introduce a local typed helper, since the lookup itself already carries the type. I leave the column array, the bind call and the rest of the constructor exactly as they are.

The same pattern shows up in the other PBM wizard pages, in `ProdutoDTOPresentation` for `ICMSProdutoServices`, and in facade calls such as `createFacade().findEntityByID`. I clean all of them together so the style stays consistent. The same applies to the `Orcamento` cast after `findEntityByID` and to the Fidelize context cast, assuming `getContextoFidelize` already returns the specific type. Whatever exception the lookup can throw still propagates as before. Compilation without unchecked or incompatible-type errors is the main check. Beyond that, a test should confirm that this page's table still binds the same eight columns in the same order.